When a masthead image file exists but cannot be decoded, the page view toolbar still hides the publication title and shows an empty masthead, so the header ends up blank. An undecodable masthead should be treated as a failure, with the title text left visible.

Right now setMastHead passes the result of BitmapFactory.decodeFile straight to setImageBitmap on mastheadView, then makes the masthead visible and hides titleView. decodeFile does not throw on a corrupt, truncated or unsupported file. It returns null. That null goes into the image view, which shows nothing, and the title gets hidden anyway. The existing catch (Throwable t) never runs, because nothing throws.

I'll keep the decoded bitmap in a local and, when it is null, throw an IllegalStateException that carries the file path. That sends the failure into the catch block the method already has, so whatever fallback it does runs for this case too. I don't need a second fallback path that could drift from the existing one, though I still need to confirm that the catch block actually restores titleView. A good test passes an undecodable file and checks that titleView stays visible and the masthead is not shown; a valid image should still show the masthead and hide the title.